The animation code names things misleadingly, and that makes it hard to read and easy to misuse. In Animation, what it calls "frames" are really whole sequences, and the timed entries inside them are the actual frames. A ByteTable's "flag" is really its current entry. TileDataLoader's "markerX/markerY" hold a computed width and height. The player's "rate"/"speed"/"rotation" value is really an index into a flip/rotation table. Rename all of these consistently across Animation, AnimationPlayer, ByteTable, TileDataLoader and the tests, with no change in behaviour, so later work on the animation system starts from accurate names.

Animation reads a .dat file into an array called `frames` of ByteTable, counted by `frameCount`. Each ByteTable is documented as "one animation sequence": it holds `count` entries of {part index, duration in ticks} and a cursor named `flag`. So one level of naming is wrong. The public API repeats the error. `setFrame(index)` picks a sequence. `setFrameTime(byte)` sets which entry in that sequence is current, not a time. `getFrameSize(i)` returns how many frames a sequence has. `drawPart` takes a `frameNo` that is really a sequence id and a `subFrame` that is the frame. Anyone reading AnimationPlayer's tick loop, with `anim.setFrame(animId); anim.setFrameTime(currentFrameIndex)`, gets misled about what is being selected.

I plan a pure rename with no logic changes. In Animation, the fields become `sequenceIndex`, `lastSequence`, `sequenceCount` and `sequences`. The methods become `setSequence` (the old `setFrame`), `setFrame(byte frame)` (the old `setFrameTime`) and `getFrameCount`. The parameters of `drawPart`, `getWidth`, `getHeight` and `isFrameEnd` get names that say what they are; `isFrameEnd` compares `ticks` against the entry's duration. The name `setFrame` is kept but given a new meaning. That is risky: a caller I don't update that passes a byte would still compile and would then set the wrong thing. So every call to the old `setFrame` needs a look, and it probably sits in AnimationPlayer only, which I'm editing anyway. Renaming the old methods to fresh names only would avoid that risk, but the resulting API would read worse, so I accept it and search for callers.

In ByteTable, `flag` becomes `current` and `stages`/`setStages` become `parts`/`setParts`, and the javadoc gets updated to match. In TileDataLoader, `markerX`/`markerY` become `width`/`height`, since `getWidth`/`getHeight` are the only places that write them with a measured extent. The constructor's -1 initial value stays. While I'm in `load`, I'll collapse the roundabout unsigned-byte fix-up (a temp row reference and index) into one direct assignment. I'll also drop the self-assignments of entries[i][0] and [1] and the pointless `(byte)` casts on literal zeros. None of that changes any value stored.

In AnimationPlayer, `speed` holds `SpriteRenderer.rotationTable[i]` and `rotation` holds the index itself, so they become `transformFlags` and `transformIndex`. `getRateIndex`/`setRateIndex` become `getTransform`/`setTransform`, and `createPlayer`'s `rate` parameter becomes `transformIndex`. The local `frameIndex` in the tick method is really a "was still running" marker, so I'm renaming it `wasRunning`. `isClosing` becomes `stopped`. The static `isEnable` gets removed; I still need to confirm nothing reads it. Any external callers of `getRateIndex`/`setRateIndex` also need updating.

In `drawPart`, I'll replace `DEFAULT_COUNT` with literal 1 where it is used as a one-pixel nudge and as the ±1 step. Its value is 1, so the behaviour is the same. The constant only means a default sequence count, so using it as a pixel offset was a coincidence. The constant itself stays declared.

Edge cases to preserve: `setSequence` still wraps an out-of-range index to 0. It still resets `current` only when the sequence actually changes and has entries. `setFrame` still ignores out-of-range frames. The missing-.dat path still builds one sequence with one 100-tick entry. The existing tests in AnimationTest should pass with only the method name changed to `getFrameCount`. They should keep pinning that `getFrameCount(0)` and `getFrameCount(254)` return 1, the measured width 18 and height 28, and that drawing with all eight transforms on a .dat-less image works.